The report command and the report-check command both work out the reported player's name with the same inline expression: the display name if the player is online, otherwise the account name. It is copied into the saved report's author field, the confirmation message and each of the seven lines sent to moderators. This makes those lines hard to read and easy to let drift apart when one copy is edited. The name should be worked out once per command run and reused everywhere, so every message and the saved report show the same name. Output must not change.

Right now, in the two-argument branch that files a report, the expression `target.isOnline() ? target.getPlayer().getDisplayName() : target.getName()` appears twice. One copy goes into `Report.List.ID <id>.MessageAuthor` in `reportConfig`. The other fills `{REPORTED}` in the `confirmed` message. In the two-argument branch that marks a report as checked, the same expression is repeated inside every one of the `line1` to `line7` `sendMessage` calls. Each call also applies the same chain of replacements to `message`, `id` and `reportAuthor`. Nothing is wrong with the result. The issue is that nine copies of one decision are scattered across very long lines, and a future change to how the reported player is named, such as stripping colours or always using the account name, would have to touch every copy without missing one.

The fix I want is small. In each branch I compute a `final String reported` once, right after `target` and `id` are available, and use it wherever the inline ternary was. In the reporting branch I declare it next to `message` and `messageReport`, before the `target!=player` test. It is then also computed when someone reports themselves, which costs nothing and has no side effect. In the checking branch it sits beside `id`, before `message` and `reportAuthor` are read.

I could go further. A helper method could build each moderator line with all its replacements, or the seven lines could go in a loop. That would shrink the checking branch a lot. But it changes the shape of the code, and it would mean deciding whether the odd order of replacements is intentional: `{MESSAGEID}` and `{PLAYER}` are replaced inside the message text rather than in the line template. I don't want to settle that here. Pulling out only the reported name keeps the change mechanical and easy to check: every `{REPORTED}` replacement gets exactly the string it got before.

On edge cases, the value is taken from `target` at the same point in the same synchronous command handling where the inline copies ran, so an online target still yields `getPlayer().getDisplayName()` and an offline one yields `getName()`. Whatever `getName()` returns for an offline player, null included, goes into the config and, through the `""+` concatenation, into the messages exactly as before. The `""+reported` prefix is not redundant, since it turns a null name into the text "null" instead of passing null to `replace`, and I'll leave it to match the other replacements. Checking the online state once instead of up to seven times per moderator loop also means every line in one notification is guaranteed to show the same name.

Nothing outside these two branches needs to change. No signatures, config keys or message templates are affected. I should check that `target` is declared before my new line in the reporting branch, since its declaration sits above the shown context. Naming the local `reported` also needs checking so it doesn't shadow anything else in that scope.

A test should confirm the output is identical before and after. For an online target whose display name differs from the account name, filing a report should store that display name under `MessageAuthor` and put it in the confirmation. Checking that report should put it in all seven moderator lines. For an offline target, the account name should appear in all the same places. The rest of each message, including the cleaned message text, id and report author, should be unchanged.